ResourceLoader's shared scratch objects are misleadingly named. bufferCache is a Point, decoder is a Point3, and renderer is a Bounds, yet callers use them only as reusable temporaries. Readers of ShotController, SelectionMarker and GameLoop get confused. Rename them so each name says what the object is, with no change in behaviour.

ResourceLoader's init creates three static objects once: a Point, a Point3 and a Bounds. Their names, bufferCache, decoder and renderer, suggest jobs they don't do. Callers just borrow them as scratch space. ShotController copies the previous ball position into decoder and gets a closest pair from findClosestPair via bufferCache. SelectionMarker and GameLoop.drawScrollArrows set renderer's bounds and, in the latter case, apply it back as a clip. One comment already has to explain "the shared decoder point". I'll rename the three to scratchPoint, scratchPoint3 and scratchBounds. That keeps the shared-instance design and its no-allocation behaviour instead of switching callers to local allocations.

Every reference has to move with the names: the ShotController uses and its comment, SelectionMarker, and both lines in drawScrollArrows. Other classes probably use these fields too, so I'll search the whole project. Behaviour shouldn't change, so the useful check is that it still compiles and that shot, marker and arrow drawing behave as before.